BaseActivity's helpers for the progress indicator and for item-group containers are being renamed. The old names (showLoadingDialog, closeLoadingDialog, emptyViewGroupContainer and others) are going away. The e-sampling activities, including the sampling detail screen, still call the old names and will stop compiling until they use the new ones.

SamplingDetailActivity calls emptyViewGroupContainer on esampling_details_samples before setupSampleView rebuilds the sample rows. Its order-update AsyncTask calls showLoadingDialog("Please wait...") on start and closeLoadingDialog in both onCancelled and onPostExecute. The base class helpers are now showProgressMessage, showLoading, dismissProgress, clearGroupItems and setGroupTitle. So every call site has to move over. I could keep deprecated aliases in BaseActivity instead, but that leaves two names for the same thing. The call sites are easy to find, so I'd rather switch them all together.

This is a pure rename. Behaviour must stay the same: the message text, the container being cleared before rows are re-added, and the dismissal on both the cancel and post-execute paths. That last point matters, because a missed dismiss would leave the dialog on screen. ReviewSelections, Signature, Closet, RequestStatus and the order screen need the same edits, including the no-argument show calls becoming showLoading. A good check is that everything compiles and that the update task shows and then dismisses the progress indicator.